When the distribution type is set on StandardMedianRankRegression, the code that resets the parameter array to missing values is a hand-written allocate-and-fill loop. The same loop appears in more than one copy of the class. The wanted outcome is this reset written as a single, readable expression that matches the shared collection helpers used elsewhere. Behaviour must stay the same: one slot for exponential, two otherwise, and every slot missing.

Right now the distribution-type setter works out nParams as 1 for EXPONENTIAL and 2 for every other type. When params is null or has the wrong length, it allocates a new double array and loops over it, putting MissingValue.getMissing() in each slot. It is correct but verbose, and the identical loop sits in a second file with the same class. I plan to use ArrayUtils.newArray(value, length) from acbase.collections in both places, and to add that import. That keeps the two copies in step.

The guard stays exactly as it is, so an existing array of the right length is kept and its values are left alone. I still need to confirm that newArray has a double overload that returns a double[] of the given length with every element filled. A test should set EXPONENTIAL and then a two-parameter type, and check the array length plus that every entry is missing. It should also check that an already-sized array is not replaced.